The landscape edit screen uses an older ad manager API and an image loader import path that no longer match the rest of the app. Other screens have moved to the current interstitial and image loader libraries, so this screen must match them to compile.

Right now the screen imports ImageLoader from com.imageloader.core. For ads it calls AdManager.isLoaded and AdManager.show from com.ads.manager, in two places: at the end of setup, after setupViews(), and in onBackPressed before super.onBackPressed(). The other activities are moving to AdManager.isAdReady/showAd and to com.nostra13.universalimageloader.core.ImageLoader. Once the old entry points are gone, this file breaks the build.

The fix is a straight rename, so the behaviour should stay the same. The ad is still checked and shown at the same two points, and the back press still falls through to super.onBackPressed() whether or not an ad shows. I keep the existing ImageLoader usages and only change where the class comes from. Its method calls probably need checking against the new class's API, because the other screens also rename calls like getDiskCache and loadImageSync. A test should pin down that the screen compiles and that back navigation still finishes the activity when no ad is ready.